The click wiring for the TV control screen goes through its own helper, ClickBindingAdapter.bindClickListener from the binding package. Other screens and list items each use yet another helper with a different name and package for the same job: bindClick, bindOnClick, or setOnClick on ClickAdapter or BindingAdapters. That makes the same behaviour hard to find, change or trust across the app.

I want the TV control screen's click binding to use the one shared view binding adapter that the rest of the app is moving to. The behaviour must stay exactly the same, including for a null listener.

Right now the TV control binding has one block guarded by the 0x5 mask. That mask is the listener bit 0x1 plus the full-rebind bit 0x4. When either bit is dirty, the block hands the same onClickLinsener, possibly null, to twelve views through binding.ClickBindingAdapter.bindClickListener. Those views are eleven buttons, from buAddTvProgram through buUpTv, plus offLayout. The code itself is fine. The trouble is that the helper is one of several near-identical click adapters scattered across packages under different names. The blower, air, item and activity bindings all reach for a different one.

I'll point every call at adapter.ViewBindingAdapter.setOnClick and swap the import to match. I could keep ClickBindingAdapter as a thin delegating shim, but that keeps the duplicate names alive, and the goal is one place that defines click and visibility binding. Renaming the call sites directly is plainer. Once the old helpers go away, the compiler will flag any binding that still refers to them. The 0x5 condition, the set of twelve views and the shared listener all stay as they are, so only the target of each call changes.

The edge case that matters is the null listener. The comment says a null listener is reapplied to all twelve views, so setOnClick has to accept null and clear or replace the listener just as bindClickListener did. I still need to check that in ViewBindingAdapter, along with whether the old helper did anything extra. For example, it might have guarded against repeated clicks, and losing that quietly would change behaviour.

The same move has to happen in the other bindings. That means the blower, air, item and activity control bindings, plus setVisible for the visibility calls in the item bindings. The air binding probably needs its text helper switched over too, and the activity binding's toolbar id may need a look. A test should bind a listener and check that each of the twelve views calls it with itself as the argument. It should then set the listener to null, rebind, and check that clicking no longer reaches the old listener.